Many composables materialize their layout modifier through `androidx.compose.ui.f_2.c`, a name that says nothing about what it does. This makes the layout setup hard to read and maintain. These call sites should name the real operation, `ComposedModifierKt.materializeModifier`, and behave exactly as before.

In ListItemLayoutKt, the column setup takes a measure policy, the composite key hash and the `CompositionLocalMap`. It then builds `materializedModifier` by calling `androidx.compose.ui.f_2.c(composerStartRestartGroup, modifier)`. The name `f_2.c` is unclear. Judging from the variable it feeds, it probably materializes composed modifiers for the current composer. The same pattern repeats in CartSendIntentBar, SnapEbtEligibilityText, ErrorScreen, CategoriesScreenKt and others. I'm pointing every one of them at `ComposedModifierKt.materializeModifier`, so they all read the same way and say what they do.

I'll keep the argument order, composer first and modifier second, and change nothing else. The node factory from `B1.g_2.a_2.b_5`, the `r()` call and the rest stay as they are. I don't want to wrap the call in a local helper, because that would hide the meaning again. What I still need to check is that `materializeModifier` has the same signature and return value as `f_2.c`. It matters in SnapEbtEligibilityText, which calls it twice. A test should confirm that the layouts and modifier behaviour, such as click handling in BadgeTileKt, are unchanged.